The folder properties dialog no longer compiles. The shared formatting helpers now live in the utils package, and folder metadata now stores its totals as totalDuration and totalSize. The dialog should build again and show a folder's combined duration and size, matching what the folder list shows.

MediaFolderPropertiesDialog still imports ItemViewHelper from util and reads folderInfo.duration and folderInfo.size. The helper is now in utils.ItemViewHelper, and FolderAdapter already reads FolderInfo.totalSize and totalDuration. So FolderInfo has probably been renamed to the total-prefixed fields, and the old import and field names no longer resolve. I will fix the import and point the duration and size text views at the renamed fields. I will not add compatibility aliases in FolderInfo, because the other new code already uses the new names, and keeping two names would invite drift.

ItemViewHelper.formatDuration takes a long and clamps negatives to zero, giving "00:00". formatSize prints bytes under 1024 as "N B" and larger values with one decimal place. The dialog and the folder grid should therefore render identical strings. Any remaining util. imports or uses of the old field names elsewhere still need a search. A test should show a FolderInfo and assert that the duration and size text match the formatter output for the totals.